In the new product info inspection screen, choosing any print option from the menu (print PDF, print blank PDF, print filter form, print full form) crashes the app if no inspection form is loaded yet. The print options should do nothing in that state, without a crash, and should keep working as they do today once a form with an id is loaded. Users can open that menu before a form exists.

In onOptionsItemSelected, each of the four print branches (printPdf, printBlankPdf, printFilterForm, printFullForm) tests inspectionForm.getId() != null before it builds a Bundle with formId and serviceUrl "/inspectionForm/generatePdf". None of them checks inspectionForm itself for null. A comment above printPdf even says these options assume a form is loaded. If the fragment has not yet got or created a form, the field is probably still null, and dereferencing it throws a NullPointerException from the menu handler.

The smallest fix is to add inspectionForm != null as the first operand of each existing condition. Short-circuit evaluation then skips getId() when there is no form, and the branch falls through to its existing return true, so the menu item is consumed quietly, just as it already is when the id is null. I could hide or disable these menu items until a form exists, but that means tracking state and invalidating the options menu, which is a larger change. The guard also covers the case where the field becomes null again later. I'll also reword the comment so it describes the guarded behaviour.

All four branches need the same guard, because each one reads getId() on its own. A test should open the menu with inspectionForm null and select each of the four items. It should confirm there is no exception, the result is true, and nothing is navigated to. With a loaded form that has a non-null id, the same Bundle contents as before should still be passed on.